The payment order summary screen misreports failed purchases and skews analytics. After one failure with a server message, a later generic connection error can still show that old message instead of the retry text. If the screen was recreated while a purchase ran, error details can be lost from the dialog. Errors whose text begins with "No route to host" get the generic dialog. A successful purchase can be reported as failed when only the user refresh afterwards fails. The "bought recurring" event fires even for non-recurring purchases. Messages and events should match what actually happened.

Today onPrepareDialog handles DIALOG_CONNECTION_ERROR by setting the message to errorInfo only when errorInfo is non-empty. Otherwise it does nothing, so an AlertDialog that was shown before keeps its last message. Once a server message has appeared, a later error with no message shows that same stale text rather than the retry wording. I want the empty case to set the message to R.string.payment_connection_error_retry explicitly, and the comment should say so.

The second problem is where errorInfo gets written. The task's post-execute code assigns errorInfo on the enclosing activity instance, but it calls showDialog on PaymentOrderSummaryActivity.CURRENT_ACTIVITY. After a configuration change those can be different objects. onPrepareDialog then runs on CURRENT_ACTIVITY and reads its own field, which the task never set. I'll cast CURRENT_ACTIVITY and write errorInfo there, for both the unknown-host and generic branches. I'd rather not rework how the task holds its activity here. The code already routes every showDialog through CURRENT_ACTIVITY, so the field write should follow the same path. The branch for exceptions with a null message also has to clear errorInfo on that instance. Without that, an older message leaks into the dialog, which is the same staleness from the other side.

The "No route to host" check uses indexOf(...) > 0. That misses messages starting with the phrase, and those are probably the common case, so they fall through to the generic connection error. Changing it to > -1 matches the "timed out" check just above it, and the comment about the ordering should be updated to match. The order itself stays the same: the exception type checks for UnknownHostException and SocketTimeoutException come first, then the message text.

In doInBackground, api.execute performs the purchase and then syncLoggedInUser refreshes the user. Both sit inside the same try, so a failure in the sync alone is caught by the outer handler, logged as a purchase failure, and probably recorded as the task's exception. The user would then see an error for a purchase that went through. I'll give the sync its own try/catch that logs a warning and lets the purchase count as successful. A stale local user state is a much smaller harm than telling someone their payment failed.

On success, the guts_payments_bought_recurring event is tracked no matter what. It should only fire when recurring equals "true". I'll write the comparison as "true".equals(recurring) so a null value just means not recurring and can't throw. The monthly and yearly events around it stay as they are.

Some edge cases remain. The unknown-host dialog still formats errorInfo into R.string.payment_unknown_host even when the exception message is null. I'm leaving that formatting alone. Tests should cover these cases. A generic connection error shown after one with a server message must show the retry text. A message beginning with "No route to host" must open DIALOG_NO_ROUTE_TO_HOST. When syncLoggedInUser throws after a successful api.execute, the flow must still reach the success path. The recurring event must be tracked only when recurring is "true". If feasible, a test should also check that errorInfo set after activity recreation reaches the dialog on CURRENT_ACTIVITY.